The booking binding classes, including the job bid booking detail binding, use a listener type from the date picker package for their ordinary view clicks. That ties generic booking screens to an unrelated feature and misleads readers. Clicks should go through a general binding listener, with each click still reaching the binding with the same ids as today.

Today this binding holds one `clickHandler` field typed as `DateRangeClickListener`, from `app.datepicker`. The constructor builds it once with `(1, 0, this)`, and it is attached only on a full rebind (bit 27). Nothing about date ranges is involved: the listener just passes a source id back to the binding, which acts as the `ClickHandler`. The other booking bindings use the same class with their own ids, for accept, reject and close, the signature click, and start, cost and back. So the dependency is in name only. I am moving all of them to a `BindingClickListener`, which probably sits in the binding's own package because no import is needed. Renaming the date picker class in place would leave a general utility living under the wrong feature.

The constructor arguments must stay exactly as they are. `onClick` branches on the source id in the bindings that have several listeners, so every id has to carry over unchanged. The `ClickHandler` interface still comes from `app.datepicker`, so that import stays. `invalidateAll()` must still run last, because `executeBindings` reads `clickHandler`. Every other binding that uses the old class needs the same swap. A test should check that clicking the bound view reaches the binding's `onClick` with source id 1, and that the same listener instance survives later rebinds.